The messaging service that builds push notifications imports SplashActivity from the UI package just to target the notification's tap intent. That ties the data/messaging code to the screens, so it cannot build without them. Remove this dependency, keeping the same tap behaviour.

Right now MessagingService builds the notification's content intent with new Intent(getApplicationContext(), SplashActivity.class). It then adds the raw JSON payload as "data" and, when a type exists, the type name as "type". That one class literal is the only reason this file imports com.selmenia.sosedionline.ui.splash. It is what stops the messaging code from compiling on its own, separate from the screens.

I'll target the activity by its fully qualified name through setClassName with the application context. I'll drop the import and add a comment saying why the name is a string. The extras stay the same, so SplashActivity routing still works. The catch is that a string gets no compile-time checking: if SplashActivity is renamed or moved, the notification tap breaks silently. It's probably worth a test that resolves the intent's component to a real activity and checks the extras. The other files that change with this should probably get a look for other imports from the ui package.